In QueryTransform, the code that hands the current query's state (universe, data source name, query name, parameter values, attribute and resource containers, constant values) over to the fields read by addTable and append is written out twice. It appears once in the demand-query branch and again in the dynamic/data-source branch. The two copies can drift apart when one is edited and the other is not. I want a single shared place for this hand-off, with no change in behaviour.

At present the method assigns seven fields in two spots: addPsqlJoin, addAliasRelationModelFromParse, buildAndExpression, charAt, addAnd, ZERO_RDBJOIN_ARRAY and computeConstantFormulas. They take their values from universe, dataSourceName, queryName, parameterValues, attributeContainer, resourceContainer and constantValues. The first copy sits just before the demand-query branch returns through addTable. The second comes after setMaxRows on the other path, and there it is followed by two more assignments, addColumn and addParameter, which that path alone needs. The names are unclear, but the point is that addTable and append read the query's state through them. Someone who adds an eighth field to one path could easily forget the other.

I am moving the seven shared assignments into one private instance method and calling it from both places. A comment on the method will say why the fields exist. addColumn and addParameter stay inline in the second branch, because the demand branch never sets them. Folding them in would change what that path does. The order relative to the surrounding code stays the same. In the demand branch the call still comes after constantFilter is computed and before the return. In the other branch it still comes before addColumn and addParameter. The source fields are all instance state, so the method needs no parameters. No behaviour should change. The existing tests for demand queries and for dynamic/data-source queries should still pass, and it is worth checking that both paths still produce the same SQL.